The personal trips screen's pager reports three pages for every flavor except trip-plans. Only two pages exist, so swiping onto or preloading the third page crashes the screen. The pager should show exactly its two pages in every flavor, so the personal flavor's trip list loads and stays usable.

Right now TripsViewPager.getCount returns 2 when appFlavor.isTripPlans is true and 3 otherwise. The comment above it already says the problem: getItem and getPageTitle only handle positions 0 and 1 and throw for anything else. In the personal flavor the adapter advertises a third page it can't build, so ViewPager's offscreen preloading or a swipe probably hits that throw. I could add a third fragment instead, but nothing suggests a third page is wanted. The count should simply match what getItem supports, so it becomes a constant 2. That makes the flavor check and the isTripPlans import unnecessary.

This is part of getting the personal flavor working end to end, alongside related fixes elsewhere in the app. A Robolectric test should run under the personal flavor: sign in, open PersonalTripsActivity, then check that the page-0 fragment's list shows the two trips in order, the drawer header shows the right name, and search and sort work.